Every test that opens the reader has to set the device's screen-brightness setting itself. Without that setting, the reader cannot read its default brightness. The setup is copied across the ads, reader and screens tests, and a new test that forgets it breaks. The shared test base should provide it once, for every test.

Right now ReaderAdsTest's open() helper writes SCREEN_BRIGHTNESS = 128 through Settings.System before it builds BookReaderActivity. ReaderTest does the same in its own @Before. ScreensTest does it inline and also gets its own app from RuntimeEnvironment. All of these exist because Robolectric has no brightness value, and the reader reads one for its default. Adding the line in one more helper would only keep the copies spreading. So I'm moving the brightness setup into AppTest's @Before and an app property into AppTest, which every one of these tests already extends.

Once the base class writes the setting before each test, open() in this file can drop the putInt call and the Settings import. It still uses app, which is probably inherited from the base class now rather than from its own definition. A test should confirm that the reader still opens, still loads its ad config, and still resumes chapter 100101 without the local setup.